LogBatteryLevelFunction is written against local placeholder types for its function interface, unit value and null checks, instead of RxJava 3 and the Kotlin runtime. As a result it cannot be passed into an RxJava chain. It should work as an ordinary RxJava mapping step that returns Kotlin's Unit, while still logging the hardware battery level.

Right now the class implements ThrowingFunction. It casts its input to UnitValue, checks its captured fields with RuntimeChecks.checkNotNullParameter, and returns UnitValue.INSTANCE. None of these are the real library types. RxJava operators expect io.reactivex.rxjava3.functions.Function, and the upstream emits kotlin.Unit, so the cast and the return type have to match that. I plan to switch directly to the real types: implement Function, cast to Unit, call Intrinsics.checkNotNullParameter with the same "this$0" and "$hwAddress" labels, and return Unit.INSTANCE. Writing an adapter around the placeholder types would only add another layer, and nothing would still use those types afterwards.

The logging stays exactly as it is: the "HwBatteryMonitor" tag and the "hw battery max level reported:[address][level]" message. The upstream value is still ignored. BatteryMonitor now exists with a logger field, so monitor.logger should resolve. I still need to check whether other callers refer to the placeholder types. A test should confirm two things: that applying the function to Unit returns Unit.INSTANCE, and that for address A and level 87.5 the logged message ends "[A][87.5]".